Three navigation and profile problems in the app shell need fixing. First, if I create a family in the app (or join one back after being removed) and am then removed while the app is open, the "You've been removed" notice does not reliably appear. It should show every time. Second, tapping Today on the tab bar after opening Money on top of Today leaves Money on screen, when it should show Today. Third, saving my profile closes the screen at once, even when the server rejects the change. It should stay open and explain why.

In Shell, the TodayViewModel comes from a plain hiltViewModel() call. That ties it to the shell's owner, so the same instance probably survives when the shell is rebuilt for a new family or a rejoin. Its lost-family flag is never reset, so after it fires once it cannot fire again, and the second removal shows no notice. I would rather not add a reset path to the view model. Giving each shell its own instance is simpler: I key hiltViewModel with a random UUID held in rememberSaveable. A config change or process restore keeps the same key, while a freshly composed shell gets a fresh view model. I still need to check that Shell really is recomposed from scratch when a family is created or rejoined.

The tab navigation pops to the start destination with saveState = true and restores state on every tab. Today is the start destination, so the back stack saved under it includes whatever was pushed on top, such as the money list reached through "Mark paid". Restoring that stack brings Money back. I'll set restoreState only when the tab is not Today, so choosing Today always lands on Today. Other tabs keep their saved stacks.

In ProfileDestination, onSave calls vm.updateMe and pops the screen at once. FamilyManageViewModel now makes updateMe return a Deferred<Boolean> through a new attempt helper, which still sets the message on failure. So I'll launch with rememberCoroutineScope, await the result, and pop only on success. If the user leaves first, the scope is cancelled, which is fine. Tests should cover three things: removal after creating the family and again after rejoining shows the notice both times; Today over Money shows Today; a refused profile save keeps the profile open and shows the server's message.